The statistics screen's code uses the year and period index names in the wrong places. They serve as labels for the weekly-versus-monthly grouping choice, while the entries themselves are read by bare numbers. This makes the grouping logic and the entry layout hard to follow and easy to break. The names should describe only entry positions, and behaviour should stay exactly the same.

In StatisticFragment, the switch on periodType uses STATISTIC_YEAR for weekly grouping, which reads WEEK_OF_YEAR and adjusts the year at the turn of the year, and STATISTIC_PERIOD for monthly grouping, which reads the 0-based MONTH. The merge check then compares the last entry with the literals [0] and [1]. StatisticArrayAdapter has the same pattern: it switches on the same constants and indexes values with [0] and [1]. The constants really name slots in the int[] entry, year and period, and periodType is a separate value. Both are 0 and 1, probably, so the code works only by coincidence. I still need to confirm their values before swapping anything.

I'll make the periodType cases plain 0 (week) and 1 (month), and use the constants as entry indices in both files. Both files must change together so their meanings match. The week-of-year year adjustment, the "+1" on stored months in titles, and the rule that only the last entry is merged all stay as they are. A test should check that weekly and monthly entries still hold year at the first slot and period at the second, and that the titles come out the same.